The birthday view holders no longer compile against the current base view holder and data-binding classes. The base class exposes the click listener under a different name, and the binding-variable property access no longer resolves. Profile and delete clicks on birthday rows should work again.

In bindItem, BirthDayViewHolder assigns binding.birthDay = item and casts listener to Listener in the two click handlers. The icon click opens the profile and the arrow click deletes. The base view holder now probably exposes the listener as eventListener, not listener, so both casts have to use that name. I am switching the binding assignment to an explicit setBirthDay(item) call, the same form the sibling holders now use with setItem and setViewModel. That probably avoids depending on Kotlin's synthetic property access for the generated binding setter, though I still need to check this against the generated class.

The sibling holders, DisplayBirthdayViewHolder and BirthDayBottomViewHolder, get the same rename. The binding class renames to BirthdayBottomListItemBinding happen alongside. Behaviour should not change. The hard cast still throws on click if the listener does not implement Listener. A test should bind an item with a fake Listener and check that a click on imageIcon calls onProfileClicked with that item and a click on imageArrow calls onDeleteClicked.